The screen tests only run against three of the audio screens, so the Audio573536, Audio573538 and Audio573539 screens go untested even though they share the same track-info behaviour. Those screens can report a failed track lookup with a toast instead of the info dialog. Today the test helper treats that as "no dialog", keeps waiting, then fails the test outright. The tests should cover all six screens and should tell "the screen reported a failure" apart from "the dialog never appeared", so each screen's real behaviour can be checked.

The parameter list currently holds three screens. Each entry gives the class name, a position, a boolean, and the names of the fields that hold the last bad value and the running task. To cover the other screens I add one entry each, with their own field names: lastBad7Html and infoTask for Audio573536, lastHtml and pendingTask for Audio573538, and lastBadHtml and infoTask for Audio573539. The reflection lookups then reach the right fields on each class.

The harder part is trackInfo. It removes dialog 2, selects the row with select(row, 6), and then polls up to 500 times, sleeping 10 ms and pumping the device between tries. It returns the first showing dialog that has a title_text view, and otherwise throws "No track info". On the newer screens, a bad stream such as the rtsp uri in the existing test probably leads to a toast instead of a dialog. So the first trackInfo(3) call would run through all 500 tries and then throw, even though the screen behaved correctly.

I could catch the AssertionError in the test, but that still waits out the whole loop and makes a real missing dialog look the same as a reported failure. Instead I record ShadowToast.shownToastCount() before selecting the row and stop polling as soon as the count changes. In that case, and whenever the loop runs out, I return null. Because the helper no longer throws, the second trackInfo(3) call has to assert a non-null result itself. Otherwise a missing dialog would slip through silently.

Any other callers of trackInfo that relied on the throw still need a look. An unrelated toast during polling would also end the wait early. The test should pin down three things: the first call stores the stream uri in the last-bad field, the second call yields a dialog, and the task field is null afterwards.